In the ads-after-purchase dialog, both places that read the saved language for analytics open SharedPreferences with a bare numeric mode argument, 0. Readers have to know what that number means. Both calls should state their intent plainly and read the same way, with no change in behaviour.

AdsAfterPurchaseDialog builds an analytics Bundle in two spots. The first is near line 69 and the second sits inside a nested block near line 103. Each one calls getContext().getSharedPreferences with the package name and the literal 0, then reads "languageset" with a fallback of "en" and puts it under "language". The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It just makes the intent clear and stops anyone from wondering whether a different mode was meant.

I'll update both call sites together so they stay consistent. The file uses Context here, so it probably already imports android.content.Context, but I still need to check that the import is there, or compilation fails. I won't touch the preference key or the default value. No new test is needed, since behaviour is identical. If there's an existing check that the language ends up in the analytics bundle, it should still pass unchanged.